When the file browser is recreated while a category such as documents is shown, for example on rotation, it should come back showing that same category and its files. It must not fall back to some other view. This needs a regression test that guards the behaviour.

The category tests in this class already cover picking a category and deleting from it. None of them cover activity recreation. A category view is probably derived state: the user taps a button such as dirlist_doc, and the activity queries the media provider. If that choice is not carried across recreation, a rotation would probably silently drop the user back to a directory listing. Whether the activity already saves the selected category in its instance state still needs a look. The test will either confirm that it does or expose that it does not.

For the test, I seed the MediaTablesProvider with one PDF under Documents and start the activity through the existing start helper, which should give me an ActivityController. I select the documents category and wait until the list is exactly report.pdf. Then I call controller.recreate() and wait for the same list again. I re-read controller.get() after recreation because the instance changes. The lambdas must read it each time rather than capture a stale activity. An exact list match pins both that the category persists and that no unrelated files leak in. It needs the ActivityController import.